When several push notices arrive whose taps lead to the same screen, tapping an older notice opens the newest one's target. Two store-announcement notices both open the second page, and two order notices both open the latest order. Each notice should open what it was about. The older notice should keep its own web page or order id even after newer notices of the same kind arrive, so users don't land on the wrong order or article when they tap a notice.

Today `getDefalutIntent` in `MyApp` calls `PendingIntent.getActivity` with request code 1 in every branch: type 0, the login fallback for type 5 with no member, the main-activity intent, and the malformed-JSON fallback. Its own doc comment says that under FLAG_UPDATE_CURRENT, notices whose intents target the same component share one PendingIntent and the newest extras win. That is the bug. The system treats intents that differ only in extras as equal, so the second order notice overwrites the first one's KEY_ORDER_ID, and a second web notice overwrites the first one's KEY_URL.

The request code has to differ per notice. `notifyId` is already the per-notice id, and it is read before notify increments it, so I'll pass it as the request code in all four branches. I'll also rewrite the doc comment to match. Making each Intent unique some other way, such as a data URI, would also work, but it bends the intent shape for no gain. Dropping FLAG_UPDATE_CURRENT wouldn't help either, because an identical-key PendingIntent would then keep stale extras. I'll still check how `notifyId` is declared and whether anything else relies on request code 1.

In `PushNoticeTest` I'll push two store notices, news1 and then news2. Tapping the first must still load the news1 URL in `InnerWebActivity`, and tapping the second must open news2. Then I'll push two order notices, 33 and 34. The third notice must still read 您的订单已发货 and open order 33, and the fourth must open 34. The existing `notification.CLICK` path should keep resolving to order 33.